The question library screen that Flutter opens (route /ft_question/QuestionLibTgActivity) has no content yet. Its binding exposes no views, so nothing can set a title, close the page or host the question library page. Users need a titled screen with a working back button that shows the course's question library.

Right now the abstract binding for activity_question_lib_tg looks up no views. The generated implementation has no id map, and slot 0 holds a bare root FrameLayout. The new activity needs two things. It needs the toolbar so it can set the title from the "title" extra and call finish on the navigation click. It also needs a container id to hand to addFragment for QuestionLibFragment. So the layout becomes a LinearLayout root with a Toolbar and a FrameLayout. The binding gains final, non-null fields flFragment and tool, filled through the constructor in field order.

The implementation has to change in step with this. Its id map puts tool in slot 1 and flFragment in slot 2, and mapBindings uses three slots. It passes bindings[2] then bindings[1] to match parameter order, and it casts the root to LinearLayout. A screen test should push the route and check that the toolbar title matches the extra. It should also check that the fragment sits in flFragment and that back closes the page.